Comparing two regular visitor schedule contracts crashes with a NullPointerException when either one has no start date, or probably no end date. Comparing schedules with an unset date should work without crashing, and an unset date should count as not matching.

Right now the comparison method in RegularVisitorScheduleContract passes realmGet$StartDate() from both objects straight into isSameDay, and probably does the same for the end dates. isSameDay sets each date on a Calendar through Calendar.setTime, which throws a NullPointerException as soon as one date is null. The existing comment even says so. So a contract saved without a start date makes every comparison against it fail.

I could add null checks at each call site. Guarding inside isSameDay is better, because then the start-date and end-date checks both get covered in one spot. I'll return false when either argument is null, including when both are null. Two unset dates then don't count as the same, which keeps StartDateIsSame or EndDateIsSame at 0 rather than counting a match that doesn't exist. I'll also rewrite the comment to describe the new behaviour. Tests should cover one date null, both dates null, and two non-null dates on the same day and on different days.